On the pregnancy edit screen, the second button says "input from the other date" but reopens the same kind of input. It should switch between due date and last menstrual date, with a test to pin it. Tests that open a main-screen tab also share repeated setup.

In PregnancyEditViewModel.next(), each mode reopens itself: LAST_MENSTRUAL_DATE goes to LAST_MENSTRUAL_DATE and DUE_DATE goes to DUE_DATE. The fix is to swap the targets. ProfileSettingsTest gets a case that opens the edit screen from settings and reads the current mode from the intent. It taps second_button, then checks that the next intent carries the other Mode and that the edit activity is finishing. Reading the starting mode from the intent keeps the test from depending on which mode the settings screen picks first.

DiariesTest reaches the tools tab by building an Intent for MainActivity, passing it to AppDriver.start, and clicking navigation_tools on the result. The settings tests probably need the same start-then-tap-tab setup, so I put it in one AppDriver helper that takes a tab id and returns the main activity. That helper still has to be written. DiariesTest then no longer needs its MainActivity import. The Intent and RuntimeEnvironment imports need a check to see whether anything else still uses them. The diaries test itself should behave the same: register with a due date 100 days ahead, land on the tools tab, tap tool_diaries and follow.